The pinned-message history screen no longer builds cleanly. The file/media message holder does not satisfy the interface it implements for exposing its transformation layout, and nearby code uses names that no longer match the holder and adapter. I want it compiling again without behaviour changes.

FileMessageViewHolder currently exposes its TransformationLayout as an overriding property. The interface it implements probably declares the layout as a getter method (likely a Java-style getTransformationLayout()) rather than a Kotlin property. A Kotlin property cannot override such a method, so the override no longer matches. I will keep the field, make it private, and override getTransformationLayout() to return it. That is the smallest change. Turning the interface member back into a property would touch every other implementer, which I should check anyway. The layout is still looked up once by id, so binding stays the same.

Two companion renames belong with this. The duration loader should set the base on holder.meterTime, which is the Chronometer the holder declares, instead of audioTimer. In PinHistoryAdapter, the mList field becomes items. Any other callers of mList or audioTimer still need a check. A compile of the module, plus a quick check that the shared-element transition from a file message still opens, is the test.